Two problems affect the betting screens, including the single digit one. On devices whose language is not English, the check against the market's open or close time can fail to parse. The user gets an error toast instead of a working bid or submit. Also, when a user changes the points on a digit that is already in their list, the balance check demands the full new amount. Only the difference is actually charged, so users with enough balance are wrongly refused.

Right now `SimpleDateFormat("hh:mm aa")` uses the device's default locale, so the AM/PM marker it writes and expects follows the device language. The market time from `pojo.getOpen()` must look like "03:30 PM", with English markers. On another locale the parse throws a ParseException, which shows a toast. So I want to fix the locale to `Locale.US` in both places this screen parses times: the open-time check and the check in `submit`. That keeps the round trip of format and parse consistent and matches the server's format. I probably need to import `java.util.Locale` if it isn't imported already.

In `proceed`, the check compares `wallet` with the full entered points. But re-entering a listed digit replaces its stake, and only the difference moves the wallet. My fix is to look up the digit in `digitList` by its Integer value and add back that bid's `pointList` entry before comparing. A digit that isn't listed adds nothing, so new bids behave as before. The sibling screens need the same fix, each with its own key type: Jodi and the panna lists use strings, and the double panna points are stored as strings.

Tests should cover three cases. Replacing a bid with wallet below the new points, but wallet plus the old points covering it, must pass. A new digit above the wallet must still be refused. Time parsing must succeed under a non-English default locale.